The crop screens get the picture to work on from the old editor screen. The app's editor now lives in the launcher's ImageEditor activity. The freehand and rectangular crop screens should crop what that editor is showing: the photo with any text or sticker over it. Otherwise crop ignores the user's edits.

FreeCropView takes its frame from ImageEditorActivity.getFrameBitmap() in the editorpack package when its size is first set. It draws that bitmap unscaled at 0,0 into a view-sized offscreen canvas. ImageCropActivity calls the same static method, but shows the bitmap in an ImageView. The editor the user actually works in is now ImageEditor in com.alvedex.filters. It launches FreeCropActivity and ImageCropActivity and keeps a static frame layout that it snapshots in its own getFrameBitmap(). So I point both crop screens at ImageEditor.getFrameBitmap() and drop the old import. I don't add a second way to pass the image through intents or Utils, because both screens already expect this static snapshot call.

There is a risk in the static frame. It is set only in ImageEditor.FindById(). If a crop view is laid out before the editor has been created, getFrameBitmap() dereferences a null frame. That order is probably never reached, because crop is only opened from the editor. A test should open the editor with a photo, add text, then open freehand crop. It should check that the crop view's frame shows the text over the photo.